Three edit-dialog bugs lose or distort task data. In both the due-date and start-date dialogs, cancelling the time picker and then reopening it to pick a time discards the picked time. In the repeat choice dialog, picking the entry marked as the current repeat sends the marked list text instead of the repeat's name, so the repeat is not saved correctly. Pressing Set in the timer dialog while the timer is running counts the time already elapsed twice. Each case should keep exactly what the user chose, and tests should cover all three.

Both date dialogs use a one-shot flag, skipNextTimeSet in DueDateTimeDialog and suppressTimeSet in StartDateTimeFragment. Cancel and Clear set it false, and onTimeSet only resets it to true on the call it skips. If Cancel produces no onTimeSet call, the flag stays false and the next real pick is dropped. I considered removing the flag entirely, but Cancel and Clear depend on it, so I will set it to true each time the picker is built before it opens. Each opening then starts clean, and one spurious call after Cancel is still skipped. I will update the comments in both classes to match.

In RepeatChoiceDialog the listener receives repeatAdapter.getItem(which), which is the displayed text and may carry the marker for the current repeat. I will pass the name taken from Repeat.ALL, or Repeat.ALL_SUBTASK for subtasks, at the same index. That assumes the adapter rows follow the same order as those arrays, which I still need to confirm. In TimerDialogFragment, Set replaces the total with the spinner values, which already include the running time, but it keeps the old timerOnTime. The elapsed part is then counted again. When the timer is running, I will restart timerOnTime at the current time so it keeps running from now. A stopped timer stays at 0. I will also make the due dialog's alarm checkbox depend on dueDate being non-zero, not only on alarmValue.

The tests need to cover each fix. For both dialogs: cancel the picker, reopen it, pick 9:15, and check that "9:15 AM" is shown and that the start time is saved. For the repeat dialog: open it with "Weekly" marked as current, click the item at index 2, and expect "FREQ=WEEKLY". For the timer: start it an hour ago, press Set, and check that the total is one hour.